The bill query test only types barcodes into the search box by hand. It never checks that a code arriving from the hardware scanner as a broadcast ends up in the search field. We want the test to cover that path, so that scanner-driven searches on the query screen are verified, not just manual entry.

Today BillQueryTest drives the barcode search through a search helper, called with the query screen, a code and R.id.btn_save. It probably fills et_search_barcode directly and then clicks the button, so the scanner broadcast path is never exercised. On a real device, codes usually come from the scanner as a broadcast. If the query screen's receiver broke, this test would still pass.

In the unuploaded-filter step I will replace that helper call. The test will send an Intent with ScanEvent.ACTION and the code under ScanEvent.EXTRA_CODE through RuntimeEnvironment's application, then let the main looper run via Screens.idle(). I will keep the search helper for the other steps. The test needs to pin down that "I2" appears in et_search_barcode after the broadcast, and that clicking btn_save then filters the rows to 6902. That checks delivery and the search result separately. The only other change is importing ScanEvent, and the rest of the test stays the same.